The view binding classes look up their child views through R.ViewIds.* constants instead of the standard R.id.* resource ids. The bindings should refer to the real generated resource ids. Then each view lookup resolves and the "missing required view" message names the right resource.

In EditShortLayoutBinding the bind code records each view's id into the local id variable before searching. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The editview and long_editview lookups, and the id assignments beside them, all refer to R.ViewIds. That class is unclear to me. Android's resource compiler puts view ids in the nested R.id class, so these references probably fail to compile or point at the wrong constants. The fix is to use R.id.editview and R.id.long_editview in both the id assignment and the lookup, so the id the error reports always matches the view that was searched.

The same rename has to go into every binding that uses R.ViewIds. That includes SaleVipPriceBinding, WorkDocmentBinding, ExitPicSignDialogBinding, and TaskListBinding, where it also covers getResourceName calls and a doc comment. I would search the project for leftover R.ViewIds references rather than rely on a list. Nothing else changes: lookup order and the break-on-first-missing behavior stay as they are. A test should inflate the layout and confirm bind succeeds. It should also check that dropping a view makes bind throw with that view's resource name.